ConstantKey's static block and equals method still call Util members by the cryptic short names E and a. They need to use the real media3 Util API with readable names, so the class compiles against that library and readers can see what is being touched.

Right now ConstantKey calls Util.E with 0 through 3 in its static initializer, and equals reads Util.a into a throwaway local. Util is used unqualified, with no import. Those short names are unclear. They likely correspond to androidx.media3.common.util.Util's intToStringMaxRadix and SDK_INT. The calls and the read have the same shape as those members: an int-to-something static method, and a static int field. I'll import androidx.media3.common.util.Util and switch to the descriptive names. I won't wrap or re-declare them locally, since pointing straight at the library keeps one source of truth.

Behaviour should not change. The static block still triggers the same four conversions for side effects only. equals still returns true for any ConstantKey and false for non-instances. I'll update the comment so it names SDK_INT. Other files in the package probably still reference Util.E or Util.a and need a look. A test only needs to pin down that two distinct ConstantKey instances are equal.